The article comments screen does not build: the call that attaches the thin gray divider to the comments RecyclerView uses a method name, `a`, that does not resolve. The list needs to compile again and show a one-dp gray line under each comment.

In the comments screen's setup, the RecyclerView gets its adapter and a vertical LinearLayoutManager, and then `mRecyclerView.a(...)` is called with a vertical LineDecoration built from `one_dp_gray_line_shape`. The name `a` is unclear and probably does not match any RecyclerView method, so the screen fails to compile and the divider is never attached. The fix is to call the standard `addItemDecoration`, which is what a RecyclerView.ItemDecoration expects. I should not invent a helper or wrapper for this.

The same unclear calls appear in other screens. BaseNewsFragment attaches its decoration and scrolls to the top through `a`, and GroupVoiceCallFragment does the same for its grid decoration. Those need the matching standard names too, or the build still fails. LineDecoration, in vertical mode, reserves the drawable's intrinsic height below every item, the last one included. A check should confirm that each comment row is followed by a one-dp gray line and that the favorite click listener still works.